The student attendance-time report sent from EvaluateUtil, and the video sign-mark deletion in SignMarkDeleter, still go out through the generic live request path. Requests tied to entering and being in the live room should go through the shared enter-room request handling, so they behave the same way as the other room requests.

In two places, EvaluateUtil sends Stuattendancetime.Input.buildInput(lessonId, closeFrom) with LiveRequest.request(activity, …, listener). Each time it first cancels any pending attendanceRequest and nulls it, then keeps the new handle. SignMarkDeleter also calls LiveRequest.request(activity, input, listener) with its LessonAlterVideoSign input, but without keeping the returned handle. The aim is to route these room-related calls through EnterRoomRequester in livecommon.request instead of the generic LiveRequest. I'm doing this by swapping the call site and the import. I'm not adding a wrapper or changing the listeners, because the existing call already has the right shape of activity, input and ResponseListener.

This depends on EnterRoomRequester.request having the same parameters. It also has to return something assignable to attendanceRequest, so the cancel-before-resend logic keeps working. I still need to check that return type, and whether the requester adds its own retries or error handling that could call the listeners twice. Other LiveRequest callers in the room flow probably need the same move. A test should pin that both EvaluateUtil paths still cancel the previous request and deliver success and error callbacks once.